The utility class `FileUtils2` in the bqmmsdk utils package has a meaningless name. It holds the plugin's cache-folder helpers and short user messages, yet the name says nothing about that and suggests a second copy of `FileUtils`. Callers such as download click listeners and path helpers read poorly. The class should get a name that says what it does, and every caller should be updated so the project still builds.

The class's own doc comment calls it the plugin's cache folders under the app's cache directory plus short messages to the user. It provides `getCacheFile`, `clearFile`, `showToast` and `showMessage`. The "2" suffix is probably there only to avoid a clash with the baseframe `FileUtils`, which delegates `deleteFolder` to it. I rename the class to `CacheFileUtils`, including its private constructor. I don't merge it into `FileUtils`, because that would mix packages and change every signature. I don't split the toast helpers out either, because that goes beyond a rename. Behaviour stays identical: same methods, same arguments, same string keys.

This listener only shows the no-network toast through the class, so it needs a new import and a new call site. The same edit applies to the other download, package, preload and recommend listeners, to `EmojiPackageDetail`, to `EmojiPathResolver` and to `FileUtils`. I still need to check every remaining reference, including reflection or string uses, plus any ProGuard or keep rules that name the class. A full compile is the main check. A simple test could confirm that `getCacheFile` resolves the same path as before.